In the half-product structure save operation, the material number is read with an explicit String cast on a value that getString already returns as a String. The redundant cast adds noise and trips static analysis warnings. The code should read cleanly with the same behavior.

In HalfPrdStructureSaveOp, two places read the material number by calling getString("number") and casting the result to String. One is for the submaterial inside the row loop, just before the BomRouterHelper.isEnableAuxprop check. The other is for the parent material, before isenablematerialversion is read. Because getString already returns a String, the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I plan to drop both casts and leave everything else alone: the variable names, the auxprop and version logic, and the checkRepeat filtering stay as they are. This sits alongside similar cast cleanups in the scheme enable and delete operations.

A null number still flows through unchanged, because getString's behavior is not touched. The compiled code is equivalent, so no new test is needed. Existing save-operation tests should still pass. At most I would confirm the file compiles without the warning.